The config server address, including its "twistedate.config.url" system property override and its default, is written out separately in App's config fetch and in RewardTask. The two copies can drift apart, so that one request goes to a different server. Both requests should always resolve the server the same way.

Right now App builds its config URL inline from System.getProperty("twistedate.config.url", ...) with a hardcoded default. RewardTask's doInBackground repeats the same property name and default string word for word. If anyone changes the default or the property name in one place and not the other, config and reward requests quietly go to different servers. I want one static method on App, configUrl(), that both callers use. It keeps the MalformedURLException signature, so each caller's existing try block still handles a bad override the way it does today.

I'm putting the method on App rather than in a new constants holder, because App already owns the config logic and RewardTask can reach a package-level static without any wiring. Behaviour shouldn't change: the property is still read on every call, so setting it at runtime still takes effect. A test should set the property and check that configUrl() returns it, then clear it and check that the default comes back.